Robolectric tests that launch the app more than once in the same JVM can fail when they share or pick images. FileProvider keeps its resolved path roots from an earlier test, so content URIs point into a previous test's directories. Each simulated launch should start with no FileProvider roots cached, just like a fresh process on a device.

AppStart's launch helper already treats each launch as a new process: it prepares the app and sets MainActivity.needInitialNavigation back to true before building SplashScreenActivity. FileProvider is not reset, though. It caches the path strategy it resolved for each authority in a static map. On a device that cache dies with the process, but under Robolectric the class stays loaded across tests while each test gets new data and cache directories. A cached entry therefore still names the old directories, and any URI built through it, for example from the image-source or gallery flows the new document form tests drive, resolves to the wrong place.

FileProvider has no public way to clear this cache. I plan to do it by reflection: find every static field whose type is a MutableMap, make it accessible, and clear it while synchronized on the map. Matching on the field's type rather than its name keeps this working if the private field is renamed. It only needs to happen right before the splash is built. A test should launch twice in one run and check that a FileProvider URI from the second launch resolves under the current test's directories. Whether FileProvider is the only static cache like this probably still needs a look.